When a user creates a new alarm, the stop picker lists the stops of the line's first direction, while the alarm is always saved as ARRIVAL. The stop a user picks can belong to a different direction than the one saved. Creating a new alarm right after opening and leaving an existing one can also behave like an edit. A new alarm should list stops for the direction it is saved with, and should always be a fresh create.

In the new-alarm branch of `AlarmEditFragment`, `direction` is set to `journeySearch.getNode().getDirections().get(0)`, and this value becomes the picker's starting direction. A few lines later, `alarm.setDirection(DIRECTION_TYPE.ARRIVAL)` overrides the line direction on the alarm itself. `direction` is never updated after that, so the stop picker still follows the first listed direction while the alarm is stored as ARRIVAL. I could change which entry is picked from the node's list, but the saved direction comes from the alarm, so the simplest consistent fix is to assign `direction = alarm.getDirection()` right after setting it. I'll also update the existing comment so it no longer suggests that the first entry stays in effect.

The second problem is in `DetailAlarmFragment.openAddAlarm`. It has to clear `isEditMode` and `AlarmEditFragment.popOnSave`, and the edit path should reset `popOnSave` too. Otherwise a previous edit session can leak into the next new alarm. A test should open an alarm for edit, go back, then create a new alarm on another line, pick a stop, and save. It should assert that both alarms appear in the list and that the server holds the new one with the chosen stop.